Many activities have a method called shareWebWithThumbFile, and in V2IndexActivity it only requests version info. The name says nothing about that, so readers of addDeviceTask have to rely on a comment to know the step is an update check. The method names should say what each method actually does.

In V2IndexActivity, addDeviceTask first calls shareWebWithThumbFile. That method's whole body is requestVersionInfo(), so the name misleads, and a comment is needed to explain that this step is the update check. The same meaningless name shows up in many other activities with unrelated bodies: toolbar setup, Weex instance creation, logout, and file naming. I rename each one after its behaviour. Here, checkForUpdate fits. I keep it as a thin wrapper instead of inlining requestVersionInfo, so the call site in the task still reads as a named step, and I update the comment to match.

The method is public. That means other classes in the project could call V2IndexActivity.shareWebWithThumbFile, so I need to search for callers and update them. This is a pure rename, so behaviour should not change. A check only needs to confirm the project compiles and that addDeviceTask still triggers the version request before the device handling.